The recipe DAO delete callables, such as the one that removes recipe_highlight rows whose id is not in a given list, call helpers with unclear short names like a3.r_2.d, dg.y_2.b, q5.f_2, g0, B, t, c, o, k and jh.n_2.a. Nobody can tell at a glance what builds the SQL, what binds values, or where the transaction starts and ends. These classes should read in terms of the Room, SupportSQLite and Kotlin APIs they actually use, and their behaviour should stay exactly the same.

Right now call() builds "DELETE FROM recipe_highlight WHERE id NOT IN (", appends one placeholder per id, and closes the parenthesis. It compiles the statement on recipeDao2.database and binds each Long from index 1, using g0 for nulls and B for the rest. Then it runs t() between c() and k(), calls o() before it returns jh.n_2.a, and k() sits in a finally. By role, these are a string-builder factory, a placeholder appender, compileStatement, bindNull, bindLong, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. I'm switching to those names: StringUtil.newStringBuilder().append(...), StringUtil.appendPlaceholders, SupportSQLiteStatement, RoomDatabase, and so on. I'm not writing local helpers, because the same pattern shows up in the category, ingredient, video_highlight and video callables, and those are moving to the same APIs.

The argument order is the thing I have to get right. The old calls were appender(count, builder) and B(id, index), while the framework takes the builder first and the index first. If I flip either one, the code won't compile, because the argument types don't match. The index also has to go up for null ids too, or the placeholders drift out of line. Statement building and binding stay outside the transaction, and only the execute and the success mark go inside it. The comments still talk about g0 and B, so I'll probably need to update them. A test should check that ids like [5, null, 9] delete no rows at all, that a null lands at position 2, and that an empty list still produces valid SQL. I still need to check how appendPlaceholders handles zero.